HomeFragment's view setup, and similar code in dialogs, activities and view holders, wraps almost every findViewById call in an explicit cast such as (TextView) or (ViewGroup). findViewById is already generic, so these casts add nothing, clutter the long initViews method and trigger redundant-cast lint warnings. Kotlin view holders have the same noise in the form of findViewById<View>(…) as X. The lookups should read cleanly, with the view type coming from the declared field or variable, and the views bound, the listeners attached and the failure on a wrong layout should stay exactly as they are.

In initViews, HomeFragment looks up several dozen views through requireView().findViewById and casts nearly every result to a concrete type. Examples are the refresh layout as TwinklingRefreshLayout, the progress rings as CircleProgressBar, the action button as TransableTextView, the cards as CardView, the native ad view as CustomNativeTemplateView and many plain TextView, ImageView and ViewGroup fields. A few lookups in the same method, such as accelerateItem, browserEntry, progressBackground and permissionHint, already have no cast. That inconsistency alone suggests the casts are habit rather than need.

The casts are unnecessary because View.findViewById is declared generic over T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from the target. Every cast in this method sits on a plain assignment to a field, plus one local, tvLockedDays, which is declared as TextView. None is a chained call or an argument to an overloaded method, where inference could fail and a cast would still be required. I can drop them all without adding type witnesses.

Behaviour does not change. Under erasure the compiler still inserts a checked cast at each assignment, so a layout that lacks an id or holds a different widget type still fails at the same point in initViews, with the same exception. I want to keep that property. The Kotlin ScanResultViewHolder comment relies on it too, and it now speaks of each lookup rather than each cast. Ordering also stays the same. statusBarContainer is still bound before StatusBarUtil.fitStatusBar receives it. Every listener is still attached after its view is bound. The percentText enabled state, the permission-entry visibility branch on showPermissionEnter, and the posted centerIcon runnable are untouched.

I considered leaving the file alone and suppressing the lint check instead. That hides the noise rather than removing it, and it would leave HomeFragment out of step with the other classes getting the same cleanup. Those include SavingModeDialog, ChangeModeAlarmActivity, the Recommend and VirusScan view holders, and the Kotlin view holder, where `as X` becomes a typed val with the generic findViewById. Doing all of them together keeps the codebase uniform.

Several things still need a look. The generic signature only exists from API 26 in the framework, or through the AndroidX Activity and Dialog APIs, so I should confirm that compileSdk is high enough across the module. It probably is, since some uncast lookups already compile here. Each field's declared type must match the type the cast used to name. If a field is declared as a supertype, such as View while the old cast said TextView, then removing the cast could break a later call that needs the subtype. Imports for types like CardView, NestedScrollView or TwinklingRefreshLayout are probably still needed by the field declarations and the scroll listener, but any import that only the casts used should go.

Testing should pin down that nothing observable moves. The module has to compile with the redundant-cast warnings gone from these files. A basic instrumentation or Robolectric test that inflates HomeFragment and calls initViews should confirm that every field is non-null and of the expected type, that click listeners are attached to the memory and storage rings, the scan button and the entries, that actionButton starts GONE and percentText starts disabled, and that tvLockedDays shows the computed day count. The same inflation check is worth running for the dialog, the activity and the view holders that are changing alongside it.